This favorite-routes repository still uses the old limit-status and save-result types and the old ability/user wrapper. The rest of the favorites code has moved to the shared limit and save-result types and a new places-source abstraction, so this class no longer matches what its callers and collaborators expect. It needs to report limits and save outcomes in the shared vocabulary and work with the current data-access calls. Behaviour must not change: the same limit rules, soft-delete behaviour and flows. Callers should be able to consume the results without translating between two sets of types.

Right now every operation goes through `favoritesAbilityWithUserRepository`, typed as `FavoritesAbilityWithUserRepository`. Suspend calls use `withAbility(default) { ability -> ... }` and flows use `observeAbility(defaultFlow) { ... }`. Limit answers come back as `LimitStatus.Unknown/Within/Exceeded`, and `updateFavorites` returns `SaveResult.Saved` or `SaveResult.LimitExceeded`. The DAO is called through `findOne`, `saveAll(arrayOf(...))`, and several calls use named `identity =` arguments. Entities are converted with the method reference `FavoriteRouteEntity::toDto`. The surrounding code now speaks `FavoritesLimit` and `SaveFavoritesResult`, and the collaborator is a `PlacesSource` with `savePlaces`/`mapPlaces`. So this class is the part that has to be brought in line.

The mapping from old to new types has to keep the meaning. `Unknown` becomes `FavoritesLimitUnknown`, `Exceeded` becomes `FavoritesLimitReached`, and `Within` becomes `FavoritesLimitNotReached.Available`. `Saved` becomes `SaveFavoritesResult.Success` and `LimitExceeded` becomes `SaveFavoritesResult.FailedOverFavoritesLimit`. The early return inside the save lambda changes its label from `@withAbility` to `@savePlaces`. I leave the comparisons as they are. `loadAllFavorites` and `observeRecents` report reached at `>=` the maximum, while `updateFavorites` rejects only when new-without-entity plus the current count is `>` the maximum. The comments already describe that asymmetry, and changing it is not part of this work.

Some details come from type inference. For `loadAllFavorites`, `updateFavorites` and `observeRecents`, the default passed in is a single subtype (`FavoritesLimitUnknown`, `SaveFavoritesResult.Success`). Without help, the compiler would probably infer the lambda's result type from that default and then reject the other branches. So I pass the type argument explicitly: `savePlaces<FavoritesLimit>`, `savePlaces<SaveFavoritesResult>`, `mapPlaces<FavoritesLimit>`. The list and Unit cases infer fine and need no annotation.

The DAO and entity signatures have also moved. `findOne` is now `findById`. `saveAll` takes varargs, so a single entity is passed directly and the list goes through `*updatedEntities.toTypedArray()`. The `identity =` names no longer match the parameters, so I pass those positionally instead of guessing at new names. `FavoriteRouteEntity.fromDto` now takes `favoriteRoute`, `userProfileId` and `lastUpdate` where it had `route`, `identity` and `now`, so those named arguments change. `toDto` is probably a companion function now rather than an extension or member, so the method reference turns into an explicit lambda `FavoriteRouteEntity.toDto(it)`. Some DAO names are odd for what the code does with them. `deleteByUserProfile` is used as a count and `observeCount` yields a list of rows. Their meaning is unclear, but renaming them is out of scope, so I keep using them as they are.

Edge cases stay as they are. `insertFavorite` writes nothing when no row matches. `deleteFavorite` marks only the first row of the first emission, and does nothing on an empty flow or list. In `updateFavorites`, stored rows keep their version, new rows get null, and all are written not deleted and not synced. When the limit is exceeded, nothing is saved at all. Beyond this class, the `FavoriteStore` interface has to declare the new return types. The DI wiring has to supply a `PlacesSource`, and callers still matching on `LimitStatus`/`SaveResult` need a look. The constructor parameter keeps its old name `favoritesAbilityWithUserRepository` to keep the change small, even though the type has changed.

Tests should pin down the boundaries and the mappings. With a limit of 10 and a count of 8, three new routes give `FailedOverFavoritesLimit` and no `saveAll` call. Two new routes give `Success` and one `saveAll` with all entities. Re-saving routes that are already stored adds nothing to the count. `loadAllFavorites` and `observeRecents` return `FavoritesLimitReached` at exactly the maximum and `FavoritesLimitNotReached.Available` below it. The Unknown defaults come through when the places source yields its fallback. Deleting a missing id causes no write.